When the appointment slots section is set up more than once on the same view, for example to show a new set of slots, it can crash. Re-binding should simply work and keep the list snapping to an item after flings and programmatic scrolls.

Right now the setup code creates a fresh LinearSnapHelper every time it runs and attaches it to slotsRecyclerView. A snap helper installs itself as the RecyclerView's fling listener. As far as I know, a second, different helper attaching to a RecyclerView that already has a fling listener throws an IllegalStateException. When the same helper instance is reattached to the same RecyclerView, it returns early instead. So the crash probably appears only on the second setup, which is also why a single binding looks fine.

I am keeping one helper as a final field of the view and attaching that instance each time. Detaching and recreating would also work, but it adds churn for no benefit. The layout manager is still recreated on each setup. I still need to check whether re-adding the arrow-visibility and other listeners on every setup stacks duplicates. A test should bind twice without an exception and confirm that snapping still settles on an item.